The carousel template does not build right now. The lazy view-stub holders for the sport, live and video-ZT info panels cannot settle which binding type they produce. The auto-scroll delay for resType 2 items reads the configured default timeout through an accessor that no longer works. I want this file compiling again with the same behaviour: each stub inflates into its expected binding, the live panel keeps its refresh action, and resType 2 slides still wait the configured timeout in seconds, turned into milliseconds.

Today CarouselsTemplate builds three LazyViewStubHolder instances. It passes CarouselViewBinder objects for the sport and video-ZT stubs and UiMapperFunction.liveTemplateInflater for the live stub, and the compiler has to infer the holder's binding type from them. That inference probably fails because CarouselViewBinder is shared across binding kinds (the trailing 0 or 1 picks the kind), so nothing says whether it yields a PlayerOverlayBinding or a CarouselPosterBinding. My fix is to cast each inflater to a concrete (View) -> Binding function type: PlayerOverlayBinding for sport, CarouselPosterBinding for video-ZT, and ChannelPlayerBinding for live. Those casts are unchecked, so I need to confirm that CarouselViewBinder really produces the matching binding for each kind index. Otherwise the failure just moves to runtime when the stub inflates.

For the live stub I pass the constructor arguments by position instead of by name. The two slots between the inflater and the refresh action are null, and CarouselRefreshAction(this, item, position) goes in the refresh slot. There is also a trailing 12, and what it controls is unclear. I still need to check the LazyViewStubHolder constructor, so I know which parameters those nulls fill and that 12 is accepted there. A wrong mapping here would quietly drop the refresh action.

For the scroll delay, AppConfigManager.defaultTimeout no longer compiles with get(). I read value and cast it to Int, keeping the multiply by 1000L so 30 seconds still gives 30000 ms. If value can be null or a non-Int, the cast throws, so this needs a look. A test should pin down the three delay branches (15000L for resType 1, the timeout in milliseconds for resType 2, and SCROLL_DELAY otherwise) and that each stub inflates into its expected binding.